Presenters now cast their view to AppComponent to show loading, inject dependencies and trigger reloads, but StateDecoration, the page state host, doesn't implement that contract. Pages hosted by it should support those presenter calls without the cast failing at runtime.

StateDecoration extends Decoration and already handles the state side of a page, with methods like finishPage calling getActivity().finish(). The presenters, FizzPresenter and FizzDataPresenter, are moving to readable method names. Their getComponent does (AppComponent) getView() and calls showLoading through it, while refreshIfNeeded uses getView().isErrorShowing() and getView().refresh(). If the host view is a StateDecoration that doesn't implement AppComponent, the cast throws ClassCastException. I'll make StateDecoration implement AppComponent instead of adding an instanceof fallback in each presenter, because the decoration is what the presenter sees as its view.

The interface probably needs presenterComponent and reload. presenterComponent can return the app-level injector from RyzeApplication, using the same getAppComponent() call the presenters make. reload can delegate to the existing refresh(). It still needs checking that RyzeApplication and AppComponent are reachable from this file, since I'm only adding the PresenterVisitor import. A test should confirm that getComponent() on a presenter hosted by StateDecoration returns without a ClassCastException. It should also confirm that reload() triggers the same refresh behaviour as refresh().